The measurement layers on the annotation screen, which cover height, heart rate, ellipse area and PW velocity, extend a base called MarkLayer, and their hitTest returns a HitTarget. The icon and text sizing constants also live on HitTarget. Those names no longer describe what the types are. One is a base for layers whose markers and label can be selected, and the other is an item in the layer stack. Please rename the base and the hit/item type throughout the measurement layers. No drawing, hit-testing or measurement behaviour should change.

Today HeightMeasure extends MarkLayer and keeps its topPoint, bottomPoint and selected4 fields as MarkLayer.Marker. onTouchDown builds a new MarkLayer.Marker at the tap for the first two taps and ignores any later ones. hitTest returns a HitTarget. The label drawing reads HitTarget.textSize, HitTarget.iconSize and HitTarget.lineHeight, and getMarker returns the selected MarkLayer.Marker. Only the names get in the way. MarkLayer says nothing about these layers being selectable. HitTarget is really the general item type that hitTest hands back, and it is also where the shared size constants live.

I'll rename the base to SelectableLayer and the item type to LayerItem, and leave their members exactly as they are. I could instead keep the old names as thin subclasses or aliases so the call sites don't all have to change. Java has no type alias, though, and a leftover subclass would leave two names for one concept. So I'll update every reference directly. Marker stays a nested class, so MarkLayer.Marker simply becomes SelectableLayer.Marker. The constructor takes the same x, y and index arguments.

Nothing in HeightMeasure's logic moves. Only vertical closeness counts as a hit, bottomPoint is tested before topPoint, and there is no label-region hit. The text baseline stays at 0.7 of lineHeight below the region top. The same mechanical rename applies to HeartRateMeasure, AreaMeasure and PwVelocityMarkerView. AreaMeasure also scales its icon by LayerItem.iconSize. PwVelocityMarkerView refers to Marker without qualification, so only its base class, its hitTest return type and its constants change there. The base classes themselves need renaming, and so does any code that dispatches on hitTest results or holds the layer list. That is probably the annotation screen and the other layers, and they still need a look. I also need to check that no reflection, serialization or resource references use the old class names as strings.

Tests should show that the behaviour is unchanged. For HeightMeasure, two taps create the top and bottom markers and a third tap does nothing. A tap near bottomPoint's y selects it before topPoint, and getMarker returns that selection. The label text and its position come out the same as before. Comparable checks on the other three layers, plus a clean compile, should confirm that nothing still refers to the old names.